This fragment and many sibling screens talk to the event bus through calls whose names say nothing: `EventBus.a().a(this)`, `EventBus.a().c(this)`, and `@Subscribe(a = ThreadMode.MAIN)`. A reader cannot tell which call registers, which unregisters and which posts without looking elsewhere, and mistakes are easy to miss in review. The code should use the bus's readable API: getDefault, register, unregister, post and the threadMode attribute. Each subscriber must keep exactly its current behaviour and threading.

Right now the fragment gets the bus instance through `a()`. It registers itself in `onCreate` before `super.onCreate` and unregisters in `onDestroy`. Its four handlers carry `@Subscribe(a = ThreadMode.MAIN)`: `onGetTopList`, `onTopItemClick`, `onRankListResult` and `onFollowUser`. The single-letter names are unclear. From the surrounding code, `a()` is used as the default instance, `a(this)` as register and `c(this)` as unregister. In other classes, `d(...)` is used as post, and the annotation's `a` element as the thread mode. Nothing is broken in behaviour. The problem is that the intent cannot be read at the call site.

I will map each call one-to-one onto the readable names. That means getDefault for the instance, register and unregister for the lifecycle calls, post for publishing, and `threadMode = ThreadMode.MAIN` on each handler. I am not adding a wrapper or a helper base class for registration. Each class ties the bus calls to its own lifecycle points, and those differ a lot: fragment `onCreate`/`onDestroy`, view `register`/`unregister` that also flip `paused` or `detached`, and an activity that unregisters before releasing its player. A shared abstraction would blur those orderings. I am keeping every call exactly where it sits now, including registering before `super.onCreate`, and every handler on the main thread.

The same rename has to run across every class that uses the bus. That includes the red-pack layouts, the marquee fly view, the online-user list, the lianghao fragment, the video preview activity and probably more. Other unclear helper names are being renamed alongside. The build has to resolve against a bus that exposes these names; that dependency still needs a look. A test should check that each subscriber still receives its event on the main thread after register, and receives nothing after unregister.